In the time-sale tab, when loading more products fails (for example the search request returns a server error), the list's page counter has already moved on, so the next scroll asks for the page after the one that never arrived and that page is skipped for good. A failed load-more should leave the list so that the same page is requested again on the next attempt. The existing behaviour must still hold: "没有更多数据" shows past the end, the item count does not change, and pull-to-refresh replaces the list.

The time-sale list fragment keeps its paging position in an `index` field and bumps it when a load-more starts. The success path appends items or, on an empty page, shows the "没有更多数据" toast. The error path probably only ends the loading state and never rolls `index` back. So after a failed `rproduct/search` call the next scroll asks for a later page and the failed page is lost. The fix belongs in the fragment's load-more failure handling: undo the increment, or move it so the counter only advances once a page has actually come back. Which of the two is cleaner depends on how refresh resets `index`, and I still need to check that.

The existing test in `TimeSaleTest` already covers load-more past the end and refresh, so I extend it instead of writing a new one. I make the fake server answer `rproduct/search` with 500 and scroll to the bottom. Then I clear the failure in a `finally` block so a failing assertion cannot leave the server broken for later tests. Next I scroll back up and down again, which should reach the end and show the toast with the count still at 3. After that I read `index` by reflection and expect 1. With the fix that means page 2 was requested again after its failure, not page 3. The refresh part of the test stays the same.

Reading `index` requires the fragment object, not just its view. So I look it up in the support fragment manager by the pager's tag, "android:switcher:" plus the pager id plus ":1", and take its view from there. That replaces the `Tabs.page` helper, which only hands back the page view. Reflection is brittle, but it avoids adding a getter that exists only for tests.